The collaborator carousel view holder calls its RecyclerView, layout manager and adapter through short, unclear method names instead of the standard support-library API. It should use the proper RecyclerView calls so the carousel lays out horizontally and redraws when given new suggestions.

Right now the constructor calls recyclerView.a(adapter) and recyclerView.a(layoutManager), builds a LinearLayoutManager with no arguments, and sets orientation through layoutManager.a(HORIZONTAL). The bind method calls adapter.e() after setItems. None of these names say what they do. The no-argument layout manager has no Context, even though the line before it calls itemView.getContext() and throws the result away. I will use the named API instead: setAdapter, a LinearLayoutManager built with itemView.getContext(), setOrientation(HORIZONTAL), setLayoutManager, and notifyDataSetChanged. I could pass the orientation through the constructor, but an explicit setOrientation keeps the setup close to how it reads today. The stray getContext() call is harmless, so I leave it.

The null case must keep working. The adapter treats a null list as zero items, and the progress bar stays visible until a list arrives. notifyDataSetChanged has to run after setItems. The other fragments that use the same short adapter, decoration, touch-helper and logger calls get the same renaming. A test should check three things. Binding null shows the progress bar with no rows. Binding a list hides the bar and shows that list's size as the item count. The layout manager is horizontal.